ContextSupplier reads values it never uses. It reads a static field from an avatar view class on the skeleton-loader path and a bitmap config table from an image-loading utility on the cache-directory path. This couples it to unrelated UI and image-loading code. The supplier should depend only on what it actually returns, and behave exactly as before.

In the loader case of ContextSupplier, invoke reads AvatarImageView.$stable into a local before it returns AnimatedVectorDrawableCompat.create(context, Drawables.zuia_skeleton_loader_inbound). In the default case it reads m_2.a into a Bitmap.Config array before it fetches context.getCacheDir(). Neither local is ever used. Their only effect is to load those classes and tie this file to their packages. I am deleting the two reads and their imports and leaving each branch's return value and the null handling on getCacheDir unchanged. A possible side effect is class initialization that something else relies on, but that seems unlikely here, so I am not keeping the reads "just in case."

Only this file changes. The Bitmap import here may no longer be needed, which I still need to check. A test should confirm that case 0 returns a non-null animated drawable and that the default case returns the context's cache directory, still throwing IllegalStateException when that directory is null.